On the audio detail screen, an empty episode summary still takes up the summary area. When the read/like count data is missing, the read count still shows. Loading the related audio list starts playback at the stale position and not at the first episode. The screen should hide empty or missing info and start the new list from its first item.

When the current episode changes, the listener sets `valueSummary` from `audioVos.get(now).getSummary()` and updates the title to "第N集简介". It never touches `valueSummaryVisibility`, so an episode without a summary leaves an empty block with a heading. I'll set that visibility from `StringUtils.isEmpty` on the same summary. I use `View.INVISIBLE` and not `GONE`, which probably keeps the layout from jumping between episodes. In the count callback's fallback branch, likes, favors and "已有0人参加讨论" get defaults, but `valueReadCountVisibility` is set to `VISIBLE`. With no count data there is nothing to read, so it should be `GONE`.

When the related list arrives, `mPlayer.setList(createList(audioVos))` replaces the playlist, but `play(position)` reuses an index that belongs to the old context. It can point at the wrong episode or past the end of a shorter list. Playing index 0 matches the freshly set list. I'd check that a null summary hides the block, and that a list shorter than the old position starts at episode 1.